The change-password page in the account module still calls the old base-page and service methods: the old view lookup, the old event-bus post, the old page-open call, the old app toast and the old context field. The other account pages (UCID login, register, register-success) are moving to the renamed members of the shared page base, event bus, account component and application. This page needs the same update so the module builds and behaves consistently. What users see must not change. Focus, back navigation, the forgot-password link, validation messages and the submit flow should all work exactly as they do today.

This page extends AccountBasePage and does all its wiring through inherited members. The constructor focuses the current-password EditText and schedules a keyboard toggle. onLoadData refocuses that same field. initServices sets the header title, makes hideBtn invisible (value 4) and attaches click listeners. It also keeps confirmEdit with a key listener. onClick sends the back button to an event-bus post of SLIDING_MENU_REBOUND with argument 3, and sends the forgot-password text to AccountComponent's openPage with a fixed URL. submitChange reads the three password fields, validates them, shows a toast through app.showToast, and on success creates a loading dialog from the inherited context before calling AccountActions.bindAccount.

The need comes from the shared pieces the account pages depend on. The sibling pages are switching the same calls. findView and findViewById become findViewById2, eventBus.sendMessage becomes postWithArg, and app.showToast becomes showAccountToast. This page uses findViewById, eventBus.post, openPage and a field named context. Those probably no longer line up with what the base page, bus, component and application expose. I bring this page onto the same names: findViewById2, postWithArg, switchPage, showAccountToast and context2.

I could add thin local wrappers with the old names so the body stays untouched. That would leave this page speaking a different dialect from UcidRegisterPage, UcidRegisterSuccPage and UcidLoginPage. It would also hide the mapping behind extra indirection. A direct rename at each call site is mechanical, and it is easy to check against the sibling pages. So I do the rename and leave every argument exactly as it is.

Keeping the arguments the same is where care is needed. The toast calls must still pass the same messages, null, the R.drawable.toast_icon_sigh icon, 0 and gravity 17. The four validation branches keep their order: empty current password, new and confirm mismatch, invalid new password, then invalid current password. Only the final else sets canSubmit. The back event keeps argument 3, and the forgot-password call keeps PageId.PAGE_ID_ACCOUNT_UCID_FORGETPASSWORD and the same URL string. The casts on each looked-up view stay the same. findViewById2 probably returns a plain View, just as the old lookups did. I should confirm context2 refers to the same Context the old field held, so that createLoadingDialog still gets a usable context for "正在提交请求...". I also need to confirm switchPage matches openPage's navigation semantics, since that is an assumption I cannot prove from this file alone.

Every call to the old names has to go at once, across the constructor, onLoadData, initServices, onClick and submitChange. One leftover would keep the page from compiling. I should also search the rest of the account package for remaining uses of findViewById, findView, sendMessage, post, openPage and showToast in other account pages. The pages listed above are covered, but others may still use the old names.

A test should pin down the behaviour that must not drift. After construction, the current-password field has focus, and it regains focus on onLoadData. Tapping back posts SLIDING_MENU_REBOUND with argument 3. Tapping the forgot-password text navigates to the forgot-password page with the URL. Each invalid input produces its own toast text and no bindAccount call. Valid input creates the loading dialog and calls bindAccount with the current and new passwords and a ChangePasswordCallback that holds that dialog.